On the doctor's friend screen, a doctor who follows nobody gets a list of recommended doctors, but the screen gives no word on why these strangers appear. The wanted outcome is an explanatory line, "您还没有任何关注，为您推荐如下", shown above the recommendations when the follow list is empty. It must not appear when the doctor already follows people: then only their follows are listed, and tapping one still opens that doctor's page. Without the line, users mistake recommendations for their own follows.

Today, when the follow query for the doctor returns nothing, the friend activity sets the view model's empty flag and fills the recommended recycler with two suggestions. The existing test already checks that the flag is true, that the title bar sits above the coordinator, and that following a recommended doctor sends followUmerId=2003. Nothing tells the user why the list is a set of suggestions. The layout probably has no text for this, or has a tvEmpty view that is not wired to the empty state.

I want a tvEmpty TextView whose visibility follows viewModel.empty. Its text must read exactly "您还没有任何关注，为您推荐如下", and it must sit above the first recommended row. Binding it to the observable flag the screen already keeps is better than toggling it by hand in the activity, because the flag already tracks the empty case and the notice then cannot drift from it. I still need to check how the layout binds visibility and that the notice lies outside the follows recycler.

The tests must pin down both sides. In the empty case I read the notice text and use LayoutChecks.assertBelow to confirm the first recommended row sits below it. I also add a case with two follows, both "isFollow":"yes". There the follows list fills with two rows and tvEmpty is not shown; I use isShown, since the view may still exist but hidden. Tapping the second row must still start an activity, so hiding the notice does not break navigation from the follows list.